When rows in the avatar list are re-bound, for example after scrolling or a refresh, the list of row bindings keeps growing and drifts out of step with positions. Deselecting a row can then reset the wrong row's accessibility label. Each position should map to its current row, and the label reset should hit the row that was actually selected.

In onBindViewHolder, bindingList.add(position, holder.binding) inserts at the position every time a row is bound. That holds only while rows bind once in order 0, 1, 2. When RecyclerView re-binds a position that is already present, the insert shifts every later entry up by one. The list grows past the item count, and each index no longer points at that position's binding. I want to overwrite the entry when the position is already in range and append only when it is new. A position past the end can probably still throw on add if binding ever skips ahead, which needs a look.

The label reset also works out lastItemPosition from selectedItemPosition + 1. That field may already hold the new selection, or may not match the binding being cleared. I'd rather derive the index from where selectedItemBinding actually sits in bindingList, so the reset "avatar N" label belongs to the row losing its highlight. If the binding isn't in the list, indexOf returns -1 and the result is 0, an edge case worth noting. A test should re-bind one position several times, confirm the list size stays equal to the bound count, and confirm the deselected row gets its own label.